UI code reads theme colours and dropdown checked state through function calls such as `accent()`, `primary()`, `surface()` and `isChecked()`. Every call site should instead read them as plain Kotlin properties. This keeps the theme API idiomatic and consistent, and keeps the screens compiling against the palette's property form.

The top app bar code treats these values as functions. The dropdown checks `dropDownItem.isChecked()` to choose between the check icon and a 16dp spacer. The progress indicator and the text button label take `theme2.LocalAppColors.current.accent()`. Other composables do the same with `primary()`, `surface()`, `background()` and `onBackground()`. The palette and the dropdown item now expose these as properties, so each call site has to drop the parentheses. Adding function wrappers back would keep two ways to read the same value, so I am updating the callers instead.

In this file, the in-action branch of `TextButtonLabel` still calls `actionText()` as a function. I need to confirm whether that member is still a function or also needs converting. Behaviour should not change: the same colours and the same checked/unchecked layout. A test should check that the progress indicator and label still use the accent colour, and that checked items show the icon while unchecked ones get the spacer.